The x86 model's tests leave several instruction behaviours unchecked. Signed multiply must set OF and CF whenever the product is not the sign extension of its low half, even when the high half is zero. This must hold for the word, byte-register and byte-memory forms. The segment-register moves (8E/8C) must put the segment register in the ModRM reg field, and must decode and re-encode to the same bits. xchg of a register with itself must leave it unchanged, and dec must signal overflow only when stepping down from 0x80. These cases need regression coverage.

The existing tests exercise arithmetic such as the 0x020E AX result and idiv of a memory byte. They do not cover the edge cases where an emulator is most easily wrong. For imul, the easy mistake is to set OF/CF only when the high half is non-zero. 0x4000 times 2 gives 0x8000 with DX zero, and that result still does not fit as a signed word, so both flags must be 1. The byte form has the same trap: 0x40 times 2 is 0x80 in AX. I want the word register, byte register and byte-at-DS:BX forms all covered. The memory one matters because the operand path differs. Before each byte case I clear CF explicitly, so a flag left over from the previous step cannot make the check pass.

For 8E and 8C, I want the disassembly text to confirm the operand order: "mov %AX, %DS" and "mov %DS, %BX". The value has to actually travel, 0x1234 into DS and then into BX. I also want a decode followed by image to reproduce the exact bits. That pins the encoder as well as the decoder, so neither side can quietly swap reg and rm.

xchg with the same register in both fields is a degenerate case. A naive implementation that reads one operand, writes the other, then writes back could still work or could corrupt the value. I check the word form on BX and the byte form on BH (reg and rm both 111), then confirm BX still holds 0x1234. For dec, OF should stay 0 when AL wraps from 0 down to 0xFF, which is an unsigned borrow, not a signed overflow. It should become 1 when AL goes from 0x80 to 0x7F. That first dec relies on AX still being 0 at that point, probably the fixture's initial state, and that is worth keeping in mind if the setup changes.

These are test-only additions, and I expect the model to handle these cases already. If any assertion fails, the fix belongs in the model's instruction semantics, not in the test. I reuse the existing run, decode and value helpers and the pe fixture so the new tests read like the ones beside them.